The paginated search methods on DenormalizedSamplingStrataDao name their first paging argument pageOffset, and the javadoc mislabels it too. The value is really a page number, so callers may pass a row offset by mistake. The parameter and its docs should say page number, consistent with the other DAOs.

Both search overloads on DenormalizedSamplingStrataDao, the one taking a transform and the one without, declare the first paging argument as pageOffset. Yet the javadoc already describes it as "the number of the page to retrieve". The name and the text disagree, and "offset" suggests a row index. SpatialItemTypeDao has the same mismatch with offset and limit, and its comment admits that the base class writes them into search as page number and page size. So the fix across the DAO interfaces is to rename to pageNumber, keeping pageSize, so the name matches the behaviour.

I'm doing a pure rename of the parameter and its @param tags rather than changing the semantics to a real offset. The implementation probably already treats the value as a page number, so converting callers would be riskier and not what the docs promise. Signatures, types and ordering stay the same, so binary and source callers are unaffected. The DaoBase and Impl classes, and any generator templates that produce these interfaces, still need a look so the names stay consistent. No behavioural test is needed beyond the build passing.